When the video save screen rebuilds text and image stickers from saved data, some attributes are dropped. Text stickers lose their shadow transparency and border state, and image stickers carry no kind marker. Restored stickers should keep all of these, matching what the image editor and animation screens restore.

In VideoSaveScreenActivity, the text-sticker restore path builds a TextInfo from the saved data. It copies font, colour, text, background, shadow style, alpha and rotation. It never copies the shadow transparency that the saved data already holds in getShadowtransperency(), and it never records a border state. The image-sticker path fills in a ComponentInfo with URI, label, path and opacity but does not say what kind of component it is. Anything downstream that reads those fields therefore gets defaults rather than real values. I am adding the matching fields and accessors to TextInfo and ComponentInfo in the model classes.

The fix is to set these values where each info object is built. For text, I pass through the saved shadow transparency and mark the border visible. For the image sticker, I set its kind to "STICKER", the same marker ImageEditorActivity now uses. Border visibility is a fixed true here, not a saved value, so that needs to be consistent with how the view later calls setBorderVisibility. A test should restore a text sticker with non-default shadow transparency and check that the value is kept.